When the app's state is reset between runs in a test process, the ride, completed-ride, taxi-trip and user-group caches are dropped. Their persistence helpers stay behind, still holding the previous run's database files open. A fresh run should start with nothing carried over from the last one.

The reset code in Device already nulls the singleton instances of MyActiveRidesCache, TaxiTripCache and MyRoutesCache. It also clears the event service proxies. It does not touch the persistence helpers behind those stores: MyRidesCachePersistenceHelper, MyCompletedRidesCachePersistenceHelper, TaxiTripCachePersistenceHelper and UserGroupCachePersistenceHelper. Each helper probably keeps a static instance that owns an open database. So a new run builds fresh caches on top of helpers still tied to the last run's files, and old rides or trips can leak into the next test. I'll null each helper's instance next to the caches it serves, the same way the caches are handled.

I still need to check that each helper lazily recreates itself when its instance is null. I also need to check whether closing the old database handle matters before dropping the reference. Tests that run ride flows one after another, such as the trip-report and refund tests, should start with empty ride caches every time.